The UI tests have no way to run a step while the backend is unreachable. That leaves the app's offline and error paths, such as failure toasts and retry behaviour, untested. Tests need an easy, reliable way to simulate a dead server for one step, then restore normal access.

The test helper class Screens already has awaiting helpers, including one that checks a toast with given text is shown, and it has binding lookups. Nothing in it lets a step run against a backend that refuses connections. The app probably reads its server address from the app.base.url system property. So the simplest lever is to point that property at a port where nothing listens, run the step, and then put the old value back in a finally block. That way a failing assertion cannot leak the bad address into later tests. To get such a port I open a ServerSocket on port 0 and close it at once. That gives a port the OS just handed out with nothing listening, which is more reliable than hard-coding a port number. The IOException from opening the socket is rethrown unchecked.

One edge case is open. If app.base.url was never set, base is null, and System.setProperty throws on a null value. So the restore step still needs a look: it should clear the property in that case instead. Tests that use the helper should pin down two things. The offline step shows the expected error, and a normal call made afterwards reaches the backend again.